Every command handler in the plugin copies its sender into a separate local `user` at the start of each label branch. For fakejoin/fakequit that happens twice in one method. It is pure noise. The handlers should read cleanly without it, and their behaviour must stay exactly the same.

Today `onCommand` in the fakejoin/fakequit executor takes a parameter `sender`. Inside each of the two label branches it opens with `CommandSender user = sender;`, and everything after that uses `user`: the permission checks on "troll.fakejoin", "troll.fakequit" and "trollz.*", and the usage messages. The alias adds no meaning, and it is declared once per branch. I want one name for the whole method. The simplest way is to name the parameter `user` and drop both local copies, so none of the bodies need edits. Renaming every `user` to `sender` would reach far more lines for the same result.

Parameter names are not part of the `CommandExecutor` contract, so Bukkit dispatch does not care. No branch reassigns `user`, so it behaves identically. Every other executor follows the same pattern (trollz, fakekick, fakeop, both fakeban and both fakemute variants), so I'll apply the same change there to keep things consistent. A quick check that each permission path and usage message still fires is enough.